The click handler behind the exam's bottom sheet is hard to maintain. Its fields and calls use unclear names where the real scope and sheet state types should be, and every coroutine is started through an opaque helper with a magic trailing argument. Nobody can tell from the code which scope, sheet state or launch options are in play. I want it written against the real coroutine and Material3 bottom-sheet types, with explicit launch options. The three actions must keep their behaviour: return the sheet to peek height, hide it, or expand it.

ActionLambda is a Function0 that picks one of three coroutines by its variant field and launches it on the stored scope with the stored sheet state. Variant 0 runs OverlayDismissJob, variant 1 runs DrawerOpenRoutine and returns whatever the launch call returns, and any other variant runs SheetHostJob. Today the scope and state are typed as O7.e_2 and androidx.compose.material3.D_2, whose meaning is unclear. The launch goes through J7.F_2.o(scope, null, job, 3). The null and the 3 probably mean "default context, default start", and each job is built with an extra trailing null. None of this reads as what it is.

I'll type the fields and the constructor as kotlinx.coroutines.CoroutineScope and BottomSheetScaffoldState, and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the options are visible instead of hidden behind a bitmask. The jobs then take only the state. OverlayDismissJob becomes a small class implementing a suspend function type, whose invoke calls bottomSheetState.partialExpand(). The sheet host work becomes a top-level suspend function in SheetHostJobKt, so the default branch passes a lambda that forwards the state and continuation to it. I could wrap that function in another job class to match the other two, but the function is simpler. DrawerOpenRoutine also needs a constructor that takes just the state, which I still need to check. Any other callers that build ActionLambda with the old types need a look too.

A test should build ActionLambda with a test scope and a real BottomSheetScaffoldState for each variant. It should check that variant 0 ends at the partially expanded value, variant 1 hides the sheet, and the default variant expands it. It should also check that variant 1 still returns the launched Job while the others return Unit.